Several fragments import NavHostFragment under made-up local names such as NavigationUtils, NavigationHelper, FragmentNavigation and Navigation, and LoginFragment aliases the Material transition classes too. This makes navigation code hard to search and read. Every file should refer to these classes by their real names.

In this file, restoreSession calls acceptTerms on the manager and then navigates to R.id.app_root with NavOptions. It does this through NavigationUtils.findNavController(this), and NavigationUtils is only an import alias for androidx.navigation.fragment.NavHostFragment. Other fragments alias the same class under different names, and LoginFragment also renames MaterialFadeThrough and MaterialSharedAxis. Because of that, a search for NavHostFragment.findNavController misses these call sites, and readers may think they are project helpers.

The fix is to drop the aliases and use the real class names. I won't wrap navigation in a shared helper, since that only adds one more indirection. I'm keeping the PracticeDetailFragmentArgs and ViewLookup aliases, because this task is about NavHostFragment and the transitions. The change is purely lexical, so behaviour should stay the same. That includes the pop-up-to-app_root NavOptions here. I still need to confirm nothing else in these files is named NavHostFragment, and that the build compiles. Existing navigation tests should pass unchanged.